The native load listener still fetches the banner cache (store 26) through the old `AdManager.registryInstance` and types it as `AdNetwork`. The rest of the code now uses `StoreRegistry` and `AdAdapter`. Bring this listener in line so the code builds again and all callers share one registry.

In `NativeLoadListener2` the success path looks up store 26 twice. The first lookup runs the duplicate check, which rejects with -10009 if the unit is already cached. The second adds the unit to `BannerCache` after a delivered load. Both go through `AdManager.registryInstance` and hold the result as `AdNetwork`. `StoreRegistry.getStore` returns `AdAdapter`, and related code like `removeLoadingKey` in `NativeAdLoader2` and `InterstitialAdWrapper.removeLoadingPlacement` already reads through `StoreRegistry.INSTANCE`. So this file should do the same, or the add and remove paths may not be sure to hit the same cache.

`StoreRegistry` also exposes `registryInstance`, but I'll use `INSTANCE` directly, since that is the canonical field the other callers use. Only the type and the source change. Both `instanceof BannerCache` checks and the -10009 path stay as they are. Whether `AdManager` still has other callers still needs a look. A test should check that a second load for a cached unit still gets -10009, and that a delivered load adds `adUnitId` which `removeLoadingKey` then removes.